The quick-setup service identifies its preferences by hand-typed key strings (install site URL, activate-on-startup flag, product identifier). It also repeats the plugin's ID as a string literal in every error status it builds. If the preference page and the service ever spell a key differently, one side reads a value the other never wrote, and nothing reports it. The same risk applies to the site-selection page. The wanted outcome is that every reader and writer of these preferences, and every status, uses one shared definition, so a rename cannot silently break the link.

Today the service passes bare strings to the util service's preference getters and setters. It reads "P_INSTALLSITE_URL" before decoding the stored URL. It writes "P_ACTIVATE_ONSTARTUP" when a setup job finishes with OK status and in setActivateOnStartup, and reads it in isActivateOnStartup. In acceptSite it reads "P_MYECLIPSE_IDENTIFIER" to compare, ignoring case, against each plugin entry's identifier. Every error Status it builds, whether from a cancelled operation, an invocation target exception, an interruption or a duplicate-conflict validation failure, carries the literal "com.evlavel.eclipse.updatemanager.quicksetup" as its plugin ID.

The problem is duplication, not any one bad value. These key names must match whatever the preference page and its initializer use, but nothing ties them together. The preferences package already has a place for key constants, which is where the preference page should be reading from. The plugin class is the natural owner of the ID. I'll route every call through those shared definitions so that a typo or rename becomes a compile error instead of a preference that is silently never found.

One thing needs a look before I call this a pure refactor: the actual values of the constants. If each constant holds exactly the text of its current literal, behaviour stays identical. If any holds a different string, then today the service and the preference page are already out of step. Switching would then fix a real mismatch, but values users saved under the old literal would be orphaned. The same check applies to the plugin ID constant against the bundle's symbolic name, since log filtering and status handling probably key off it.

I'm not adding a lookup helper or an enum wrapper around the util service. Its API takes a plain String key, and the constants already exist in the form it expects, so a direct substitution is the least disruptive option. The empty-URL guard, the decode before new URL, and the reset of the activate flag only on a fully OK job all stay as they are. Only the key expressions change.

Other files need the same treatment. SelectSiteComposite reads the install-site URL with its own literal and a NON-NLS marker. It should use the shared key too, and the marker can go because the argument is no longer a string literal. In QuickUpdateWizardDialog, StatusDialog passes a bare 7 as the display mask with a comment explaining it. I'll replace that with IStatus.INFO | IStatus.WARNING | IStatus.ERROR, which is the same mask written in the platform's own terms, so the comment no longer has to carry the meaning.

A test should pin down that the preference page and the service agree. It should write the install-site URL and the activate-on-startup flag through the store the page uses, then check that the service returns them through isActivateOnStartup and the URL lookup. The reverse direction matters too: after setActivateOnStartup(false), the page should see false. A second check should assert that a Status produced on the cancel or duplicate-conflict path reports the same plugin ID the plugin itself declares. A small assertion can also confirm the dialog mask still covers info, warning and error.